The page-loading indicator in DocWebViewClient is shown and hidden with the raw integers 0 and 8. These say nothing to a reader. The wanted behaviour is unchanged. The code should plainly say "visible" when a page starts loading and "gone" when it finishes, so the loading overlay logic can be maintained without looking up constants.

DocWebViewClient takes the activity's loading_layout view and calls setVisibility(0) in onPageStarted and setVisibility(8) in onPageFinished. Those numbers are the values of View.VISIBLE and View.GONE, so the behaviour is right, but the meaning lives only in the reader's memory. I'll import android.view.View and pass the named constants instead. The compiled values are the same, so runtime behaviour does not change: the overlay appears when loading starts and is removed from layout, not just hidden, when it ends. I'm not switching to INVISIBLE, because that would keep the space reserved.

The same literal-flag style shows up elsewhere. WebLoadingClient has identical callbacks, MapResultHandler hides the tab widget with 8 and passes 0 as a Toast duration, and those get the same treatment. Some of those classes also get clearer parameter names. No new test is really needed. At most, a check that loading_layout is VISIBLE after onPageStarted and GONE after onPageFinished would pin down the existing behaviour.